The ticket payment screen sets its view states (loading, success, initial) by calling helpers on okio's Segment class, which is an I/O buffer type with unclear members like loading_2. Presentation code should build these states from its own helpers, so it stops depending on an unrelated library class.

Right now TicketPaymentViewModelPayTicketByWps sets ticketPaymentModel to Segment.loading_2() before it builds the WPS request. Sibling classes such as TicketDataFetch, DeleteSavedCardAction, SavedCardResult and the screen reset actions do the same through Segment.Companion's loading_2, success_2 and initial_2. Segment is an okio buffer class, and its underscore-suffixed names say nothing about view state. Hanging the state factories there ties the UI to okio for no reason and makes the code hard to read. I plan to replace each call with package-level functions, loadingState(), successState(value) and initialState(), in the presentation.ui package. Classes in that package call them without an import. The screens subpackage imports initialState explicitly. Each file drops its okio.Segment import.

The states that get emitted must stay exactly as they are. Loading is still set first, before the use case cast and request construction, so every attempt shows it. Success calls still carry null payloads where they did before. A test should check that invoking the WPS action sets ticketPaymentModel to the loading state before the request runs, and that the new helpers return the same ViewStates values the old calls produced.